Feature initializers log their JSON decoding failures through several different logging helpers, imported from several packages. LorbeLorFeature uses LoggerExtensions from the logging package. These call sites should all go through one shared logging entry point, so that decode-error logging is consistent across features and easy to maintain.

Today LorbeLorFeature decodes its params with the resolved codec. When a SerializationException is thrown, it logs "JsonElement decoding of … went wrong: …" through LoggerExtensions.logError and then rethrows the exception. Sibling features do the same thing through other helpers: Logging in dk, LogExtensions in diagnostics, and LoggerExtensions in logs. The project is consolidating on Logger2 in the logging package, so here I only swap the import and the receiver of logError. The arguments stay the same: the logger, the built message, null, an empty array, and 6. The rethrow also stays. I am not adding a wrapper or keeping a LoggerExtensions alias, because the other features move straight to Logger2 and a second path would only bring the inconsistency back.

Logger2.logError probably has to accept this exact parameter list. I need to check that before relying on it, and I also need to check for remaining callers before LoggerExtensions goes away. A test should feed invalid JSON to the decoding path and assert two things: the SerializationException is still rethrown, and exactly one error entry with that message text reaches the logger.